The app's start-up test confirms the five cards and the messaging subscription, but it never checks two things users see right away. The toolbar image and the share icon may still be empty when the test ends. The side drawer entries also don't get the app's custom font: MainActivity's setup_drawer never styles them. The drawer items should appear in the custom typeface, and the start-up test should prove that both the toolbar images and the styled drawer entries are present.

Today setup_drawer in MainActivity sets the listener on the NavigationView and wires up the DrawerLayout toggle, but it never styles the menu items. So "About us" and the other entries fall back to the default font. The fix there is small: loop over mDrawer.getMenu() and pass each item through the existing applyFontToMenuItem. In the start-up test, the simplest check reads the action_aboutus title as a Spanned and expects exactly one CustomTypefaceSpan. Exactly one, rather than at least one, also catches the helper being applied twice. I expect applyFontToMenuItem wraps the title in that span type, but I should confirm that before relying on the assertion.

The toolbar images are harder. toolbar_image and toolbar_share probably load their drawables off the main thread through an image loader, so asserting right after launch would be flaky. A single idle of the main looper isn't enough, because the work may not be queued yet. I'll add a public static waitFor(BooleanSupplier) to the test class. It sleeps 50 ms and idles the main looper, up to 200 times, which is roughly ten seconds, then asserts the condition so a timeout fails with a clear result.

Making waitFor public and static matters because the new catalogue test reuses it to wait for a list row's cat_image drawable, alongside the existing launch, row and next helpers. BooleanSupplier comes from java.util.function, so the test runtime has to support it along with lambdas. The existing assertions on the cards and the subscription logs stay as they are.